Keyboard show/hide calls are scattered across several different homegrown KeyboardUtils helpers. Each one lives in a different package and uses different method names. The app should rely on one shared keyboard utility with consistent calls, so these soft-input helpers behave the same everywhere and are easier to maintain.

In SowingGoodsAdapt the keyboard is handled through the KeyboardUtils imported from the `keyboard` package. When the quantity field loses focus, the adapter calls hideSoftKeyboard, then clears focus and detaches the KmTextWatcher. A Runnable posted with a 400 ms delay calls showSoftKeyboard on the etQty view found by getViewByPosition. Other screens do the same job through KeyboardUtils classes from `keyboard`, `utils`, `tools` and `common` packages, with names like showKeyboard, hideKeyboard and handleInputFocus. I want to replace them all with the blankj utilcode KeyboardUtils.

Here that comes down to changing the import and switching to showSoftInput and hideSoftInput. Both take a View, so the null-safe `view?.let` guard and the handler delay stay as they are. The focus-loss order (hide, clearFocus, remove the watcher) also stays. I should check that the blankj methods still take effect on a view that has just gained focus inside a RecyclerView row. The same import swap is needed in the other adapters and dialogs. A test should confirm that focusing etQty raises the keyboard and losing focus hides it.